Several collaborators of the AR scene activity now expose their state as Kotlin properties instead of getter and setter methods. This covers the resource provider, the menu containers' open state and the tab fragments' material editor. The light-passing callbacks also now take a mutable list. As a result the activity no longer compiles against them. Bring the activity in line with these APIs so the screen builds again. Its behaviour must stay exactly the same: back-press order, screen capture setup, metric tracking, light handling and tab creation.

The activity reaches into `ResourceProvider` through `getUploadAction()`, `isRecordingEnabled()` and `getArMetricsProvider()`. It checks each menu container with `isMenuOpen()` and hands the material editor to the textures, materials and colors tab fragments through `setMaterialEditor(...)`. It also overrides `addLightsToFragment` with a read-only `List` of `IlluminationSystem.LightData`. All of these calls now fail against collaborators whose surface has become property-based. On the lights side, `MenuPagerAdapter.addLightsToLightsFragment` takes a `MutableList`, and `OnLightsDataLoadedListener` now requires a non-null switch listener. The `View` interface this activity implements probably declares the mutable list as well, so the override has to match it.

The fix is mechanical. I read `ResourceProvider.uploadAction`, `ResourceProvider.isRecordingEnabled` and `ResourceProvider.arMetricsProvider` as properties. I use `isMenuOpen` on each container as a property. I assign `materialEditor` directly in the `also` blocks of the three tab factories. I change the `lightsData` parameter of `addLightsToFragment` to `MutableList<IlluminationSystem.LightData>`. I could instead add compatibility getters on the other side to avoid touching the activity. That would leave two ways to reach the same state and undo the point of the conversion, so I adapt the call sites.

Order still matters in a few places. `setScreenCaptureEnabled(ResourceProvider.isRecordingEnabled)` must stay after `setContentView`, because it looks up the capture container in the inflated layout. The back-press `when` keeps its priority: controls menu, then visibilities menu, then decoration menu, then an active recording, then cleanup. Only the form of the menu checks changes. `sceneformPresenter.isRecordingVideo()` remains a function call. The layers tab already reads `sceneformPresenter.systemsCoordinator.layersSystem` as a property. The presenter now exposes `systemsCoordinator` as an overriding lazy `val`, so that line stays as it is. The lazy still throws if read before `setupOrchestrator`, so tab creation must keep happening after setup. The `as?` cast on the pager adapter stays, so a missing or non-listener adapter still silently drops the lights.

Beyond this file, anything else that still calls the old getters or setters on these types needs the same treatment, and I should search the project for leftovers. The presenter's `illuminationData` has also moved to a property, so any caller of the old getter needs updating. The lights pipeline should pass one consistent `MutableList` type all the way through. That runs from `SceneOrchestrator.loadLights`, which reads `illuminationSystem.lightsData`, through the listener and the view, to the pager adapter. The non-null switch listener there fits the activity's override, which already takes a non-null `OnSwitchLightListener`.

Since nothing behavioural changes, tests should pin the behaviour that could regress through a wrong mapping. Back should close open menus one per press in the stated order before ending a recording and only then clean up. Screen capture should follow the recording flag. Placing a model should record the model-placed tag through the metrics provider. Each material tab fragment should receive the editor it was built with. Lights should reach the lights tab when the adapter is a listener.